The account and settings screens need to ask the app a few plain questions: is this the store app, should account settings be hidden, is the device offline? They also need a way to open this app's page in the store it was installed from, whether Amazon or Google Play. Today there is nowhere to ask.

AppInfo today answers whether the build is the store app through isPmApp, plus the static isPrimaryApp wrapper. It has nothing for the account-visibility question or the offline state, and for opening a store page it has only openStorePage. The new account and settings screens, and RatingCardView, which calls openStorePage today, need one place for all of these. I add isPocketmags as a clearer name that simply delegates to isPmApp, so the two can never disagree. isAccountHidden returns false because this build shows account settings. The static isOffline negates DeviceInfo.isConnected rather than reading connectivity again.

For opening the store, I pick the scheme from BuildConfig.FLAVOR_STORE. When it equals "amazon" I use the amzn apps link, otherwise the market details link, and append the package name. A View's getContext() may not be an Activity. In that case the intent needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. I still need to check that Activity is imported here. I also need to check what happens on a device with no handler for the link. RatingCardView then switches to openAppStore. A test should pin down the URI for each store flavor and the flag for a non-Activity context.